The Robolectric UI tests each carry their own copy of the same plumbing. Every test class has its own looper-driving wait helper, its own first-start sequence through the privacy and confirmation prompts, and its own sign-out teardown that clears the user session and stops message sync before ending the process. Some also carry the plaza QR sign-in flow. The copies already differ slightly, for example whether a test drains the screens the start opened. Test classes should share one way to start the app, wait, sign in and sign out, so that fixes land in one place and the tests read as scenarios.

In this comment test, the teardown clears `UserSession.profile` and the user id, calls `MessageSyncManager.INSTANCE.stopSync()` and then `AppHost.endProcess()`. Setup launches the app and taps `mPrivacyAgreeBtn` and `mConfirmLabel` twice before `AppHost.signIn(7002)`. A private `await` idles the main looper one second at a time, sleeps 50 ms between rounds, gives up after 800 rounds and then asserts "timed out". The adventure and contact tests repeat all of this. They also copy the QR ticket flow that posts to `/__test/login`. The adventure start only taps through the prompts when the privacy button is shown, and it drains started activities afterward. The contact test taps unconditionally.

I am moving these into `AppHost` as statics. `await` becomes a static import. A single `firstStart()` replaces the tap sequence, and `signOut()` replaces the four-line teardown. The shared start should follow the more careful adventure version: tap only when the prompt shows, and drain the activities the start opens. That way it works whether or not the privacy prompt appears, and it is probably harmless here. The other tests also get `signInByQr` and a `next` that yields the started activity via `.get()`. This test keeps its direct `AppHost.signIn(7002)` and its `Robolectric.buildActivity` of `CommentInfoActivity` with an intent, so those imports stay. `Looper`, `Duration`, `BooleanSupplier`, `UserSession` and `MessageSyncManager` go. The `assertTrue` and `shadowOf` imports need a check for whether anything else here still uses them.

Separately, `AppHost`'s MediaPlayer info now derives from mp3 bytes rather than fetching the URL itself. This test does not touch that. The test should still pin down the same behaviour: the posted rating appears as the first list row with "ID：7002" and the count is 1.